The contact list groups name cards under pinyin headings. When two or more cards share the same username, every row with that name shows the first card's avatar and selection state, so the duplicates cannot be told apart or picked on their own. Each row should show its own card. There is also a display glitch when rows are recycled while scrolling. A selected row can show the mail icon instead of its normal button look. An unselected row can keep the "移除" text on top of the icon. Both should always look right.

Right now getChildView takes the display name for a group and child position from assort.getGroups(). It then looks up the card with getIndexOfName on that name. A name lookup can only ever return one index, presumably the first match. So when strList holds several cards with the same username, every matching row binds to that first card. Its photo and is_select state show up everywhere.

The grouped structure only stores names, not indices into strList, so I can't read the card straight off the group. What I can do is work out which occurrence of the name this row is. I count how many earlier children in the same group have the same name. Then I walk strList and skip that many matches before returning. I'm adding this as a separate method, getIndexOfChild(groupPosition, childPosition), and leaving getIndexOfName alone, since other callers may still use it; that needs a look. The approach assumes duplicates keep the same relative order in the group as in strList. That is probably true if the assort is built by walking strList in order, but I should check. If nothing matches, it returns 0, the same fallback the doc comment states. Click handling or any code elsewhere that maps a child back to a card by name probably needs the same treatment.

The recycling bug comes from the selected branch, which sets text but never restores the background. The unselected branch swaps in icon_mailmsg but never clears the text. I keep the button's layout background in its tag when the view holder is created. The selected branch puts that drawable back with setBackgroundDrawable. The unselected branch clears the text to an empty string. Using the tag avoids needing to know the layout's drawable resource id.

A test should cover two cards with the same username, one selected and one not, in one group. It should check that each row binds its own card. It should also scroll or rebind a recycled view between the two states and check both the text and the background.